In the routing helper class that launches screens, the bundle key for the screen title sits in a constant with the cryptic name TTL, which reads like "time to live". Rename it to something self-explanatory so readers see it is the title extra, while keeping the key value "title" that destination activities read unchanged.

SectionRoutes holds a private static final constant TTL with the value "title". goCouchOffice, goCouchTech and goToUrlActivity use it as the key when they put the screen title into the Bundle they attach to the Intent. The abbreviation hides its purpose and could be mistaken for a time-to-live setting. This is one of several naming cleanups going on in the codebase. Others rename the unclear local pchace to pushCache in PushListenerService, and a misleading InputStream parameter called bitmap to inputStream.

I rename the constant to TITLE and update every use in this class. The string value stays "title" because the receiving activities probably read the extra by that literal, so changing it would break them. I keep the constant private and leave the "content" literal alone, since the task only concerns the unclear name. Behaviour is the same, so no new test is needed. An existing check that each launched activity gets its title under the key "title" would still hold.